Fill-the-gaps questions do not show their gaps. The page is just the app's head followed by the question's raw text, so the bracketed markup such as "[correct|other]" appears as literal text. Nothing can be tapped, and an answer the learner already picked never appears in its gap. The code for these questions is also split across several helper and gap types in different packages, and the parts that should work together do not. Each gap should appear as a gap element holding the picked answer. A question with no stored answers should start with one blank answer per gap.

The fill-gaps branch (case 5) of `MultiFunction` already builds a complete gap page. It casts its input to a `FillGapsHelper` and stores it on the question as `helper`. It then walks the helper's gaps as `GapInfo` values, copying `text[position, gap.start)` and a gap element wrapping the answer, and moves `position` to `gap.end`. It wraps the result in the head, script and body markup, trims it, and stores it in `question.html`. If `question.answers.getItems()` is empty, it builds one `AnswerJson` per gap, numbering ids from 1, and passes them to `submitAnswers`. Nothing reaches that branch, though. `FillGapsQuestion.loadGaps` returns `buildHead` plus the raw text and never parses anything.

The underlying problem is that the helper exists in several places. `MultiFunction` imports it from `app.question` with `app.question.gaps.GapInfo`. `FillGapsQuestion` imports it from `app.question.gaps`. The analysis formatter uses `xo.FillGap` and `yo.FillGapsHelper`, and another file imports `fillgaps.FillGapsHelper`. Even if `loadGaps` fed case 5, it would be handing over a different class than the one case 5 casts to. I'm moving everything to one `FillGapsHelper` and one `FillGap` in `app.fillgaps`. `FillGap` names its bounds `startIndex` (inclusive) and `endIndex` (exclusive), so this branch has to read those instead of `start` and `end`. On the question side, I'm switching to `gapsInfo`, `answerText`, `answers.getOptions()` and `submitQuestion`. Those have to match what `FillGapsQuestion` and its answer list actually expose, and I still need to confirm each one there.

I could have built the HTML directly inside `loadGaps`, but case 5 already holds the segment assembly, the page script and the blank-answer seeding. Copying that would leave two versions to drift apart. Instead, `loadGaps` will have the helper analyze the text off the main thread, fill in the stored options, and pass the result through `MultiFunction(5, this, page)`. `FillGapsHelperFactory` now carries the `SchedulerProvider` so `loadGaps` can give it to the helper.

Most of the edge cases are about `substring`, which throws unless the gaps are sorted, do not overlap, and lie inside the text. The parser scans left to right and resumes after each closing bracket, so the gaps come out in order. Because `endIndex` is `end + 1`, moving `position` to it skips the closing bracket. Nested brackets restart at the inner '[', and an unclosed '[' ends the scan. If no answer is picked, `fill` leaves the answer as "", and this branch already turns a null answer into an empty element rather than "null". With no gaps, the loop never runs and the whole text becomes the body. Blank answers are only submitted when the options list is empty, so stored answers are never overwritten. The helper is read back from `question.gapsInfo` right after it is set, and a null helper or null gaps still gives an empty list.

Outside this file, besides `FillGapsQuestion` and the new `FillGap` and `FillGapsHelper`, only import lines change in the formatter and in the other file that used `fillgaps.FillGapsHelper`, plus the factory constructor. Any remaining callers of the old packages probably need the same update, which I'll check when I remove them.

For tests, the text "A [x|y] B" should produce one gap from 2 to 7. The page should contain "A ", then the gap element, then " B", with no brackets left over. A stored pick should show up as that option's text inside the gap. With no stored answers, `submitQuestion` should receive one blank answer per gap, with ids "1" onward. With stored answers, it should not be called. Text without brackets should come through as the whole body, and `loadGaps` should return exactly what was stored in `answerText`.